When the push server address starts with https://, the client still connects over plain tcp, not TLS. Configured https endpoints should connect with ssl://. http:// and scheme-less addresses should keep defaulting to tcp, so TLS-only brokers can be reached.

Right now the constructor strips an http:// or https:// prefix from address into baseUrl. Then it checks the original address, not baseUrl, for a tcp:// or ssl:// prefix. An https address has neither, so baseUrl gets tcp:// in front, and the secure intent is lost. Addresses that already carry tcp:// or ssl:// are left alone, and that is correct.

The smallest fix is to map https:// to ssl:// where the prefix is stripped, and to run the scheme check against baseUrl rather than address. With that, the https branch yields an ssl:// URL that is kept as it is. http:// and bare hosts still get tcp://, and explicit tcp:// or ssl:// still pass through. The stored base_url in shared preferences is compared against baseUrl afterwards, so a value saved earlier as tcp:// probably now counts as changed for https users. That follow-on logic needs a look. Tests should pin down each input form: http to tcp, https to ssl, tcp and ssl unchanged, bare host to tcp.